The code that builds a WIFI_JOIN request writes the network fields (encryption, auth, WEP, SSID length, SSID) inline. Nothing else can produce a network entry in the layout that WIFI_SCAN answers use. Building scan answers, for example in tests or an emulated speaker, needs that same encoding available without copying it.

Today `join` writes enc, auth and wep as single bytes. It then writes the UTF-8 SSID as a one-byte length followed by the bytes, then the password the same way, and wraps the whole payload in a WIFI_JOIN frame. The per-network part of this is the same layout that a WIFI_SCAN answer uses for each network. The parser below reads those networks in order. The encoding is locked inside `join`, so anything that needs to emit a scan entry would have to copy it, and the copies could drift apart. I'm pulling the network part out into a static helper that appends to a caller's ByteArrayOutputStream. That way a scan builder can loop over networks into one stream, which a method returning a fresh array would make clumsy. `join` then appends only the password.

The bytes `join` produces must stay identical. A test should compare its output against a hand-built expected frame. The length is written with `write(int)`, so an SSID longer than 255 bytes would wrap and give a wrong length byte. That was already true before this change. The scan-building code in the other files still needs a look to confirm it uses the helper. A round-trip test through the scan parser would pin down the shared layout.